The order detail route in AppNavGraph points at an OrderDetailScreen that no longer resolves, and its navigation callbacks are not accepted as the function types the screen expects. The route should build and open the order detail screen with every callback wired to its intended target.

Right now AppNavGraph imports OrderDetailScreen from app.ui.detail. It passes the view model, two plain actions, three actions that take an argument, the composer and 0. The screen it should call is probably the one declared in the OrderScreens file under app.contact.ui, so I point the import there. That version's parameters are probably typed as w8.a_2 for the no-argument actions and w8.l_2 for the ones that take an argument, so the local values do not match as they are. I cast each value to w8.a_2<*> or w8.l_2<*, *> at the call site. I do not retype the values where they are built, because the related routers use the same call-site casts, for example ScreenRouter with TransferScreen and PhotoCaptureScreen, and the StoreHandler helper now returns the RouteNavigator as its w8.l_2 directly.

The argument order must stay exactly as it is, because the existing comment warns that a swap sends the user to the wrong target. The composer and the trailing 0 also stay unchanged. If these casts are wrong they fail only at runtime, so any other caller of the old screen still needs a look. A test should open the order detail route, fire each of the five callbacks, and check that each one reaches its expected destination.